An AvatarIcon declared in XML with the first frame type value (index 0) in its layout attributes ignores that setting, so the explicit choice is never applied through setFrameType. The constructor also never recycles the TypedArray it obtains. Explicit frame type 0 should be honored, and the styled attributes should be released once read.

The constructor reads the frame type with a.getInt(1, -1) and calls setFrameType only when the index is greater than zero. The comment says this is deliberate, since index 0 and the -1 default are both meant to fall back on NORMAL from initAvatarIcon. That conflates "attribute missing" with "first enum value explicitly chosen." Whether sFrameTypeArray[0] really is NORMAL needs a look. If it is not, an explicit 0 is silently lost. Even if it is, setFrameType never runs for it, and that call may do more than store the value. The sentinel is -1, so the right test is >= 0. That keeps the default path as it is and treats every real index the same way. I also update the comment to match.

Separately, the TypedArray is never recycled. I recycle it right after the last read, a.getDrawable(2), because the drawable it returns stays valid after recycling and nothing later in the constructor touches `a`.

A test should inflate the view with frame type 0 and check that setFrameType applies sFrameTypeArray[0]. It should also inflate without the attribute and check that the type stays NORMAL. Values above the array's bounds are still unchecked and would throw.